When a barcode lookup reply holds an offline price card with an empty auction list alongside the title card and an online price card, the product loses its online price or its title. The scan then wrongly reports that there is no price, or shows no product name. An empty offline price card should change nothing: the online price and the title from the other cards must survive, whatever order the cards come in.

A product reply carries a keyword and a cardList, and each card is told apart by its cardNo. Here 4 is the offline price card, 1 the title card and 8 the online price card. The processer decides what to show by asking ProductInfo whether hasAnyPrice() is true and what getTitle() returns. My guess is that handling the offline card with an empty auctionList resets shared state, such as the price list or the title. Or the empty list is treated as the product's answer on prices, so a later or earlier online price is ignored. I still need to read the card merging in ProductInfo and the BaseCard deserializer to find which. The fix belongs where the cards are combined. An empty card should contribute nothing, and it should not overwrite what another card has set. Special-casing it in the processer would leave the wrong data in the model.

The test parses the JSON directly through fastjson, with the BaseCardDeserializer registered on the global ParserConfig. That keeps it free of network stubs. It puts the empty card first so that order cannot hide the bug. It pins down two things: hasAnyPrice() stays true because of the card-8 price of "25.00", and the title stays "清泉 550ml" and does not fall back to the keyword or go blank.